The toast helper's call name is being consolidated, but this base fragment still calls it by the old `showToast` name, as do many other screens and view models. Every caller should use the single current `show` name so the project builds cleanly, with the same messages appearing at the same moments.

This base fragment shows two toasts through `ToastUtils.showToast`, each passing `this@MYBaseFragment` and a fixed Chinese message. One fires in `onRewardVideoAutoLoadFail`, right after `mViewModel.setStateNormal()`. The other fires in the reward callback's else branch, when the video was not watched to the end. The only thing that needs to change is the function name. The receiver, the message text and the branch each call sits in all stay as they are. I could keep `showToast` alive as a deprecated alias, but having two names for one helper invites drift. So I'm renaming every call site instead.

Other callers pass an Activity, an Application, a Fragment, or an activity-scoped receiver like `this@bindDialog`. I still need to confirm that `show` has overloads that accept all of these, just as `showToast` presumably did. After that, I'll search the whole project for any leftover `showToast` references, including the binding implementation class. A build, plus a check that the reward-failure and "watch to the end" toasts still appear with the same text, should be enough to pin this down.